On Android versions older than 9 (API 28), the assets screen's title and "Asset breakdown" section heading probably fail when the screen is built, because the heading call does not exist there. These screens should open on older devices and still expose headings to accessibility services on newer ones.

The assets screen calls `setAccessibilityHeading(true)` unconditionally on two views: the top-bar title built from `copy("资产", "Assets")`, and `holdingsTitle`. That View method only exists from API 28. If the app's minimum SDK is lower, which seems likely, older devices probably hit a missing-method failure as soon as the screen is built. The same unguarded pattern is in the inbox, search, auth, home, friends and other screens, and in shared `heading(...)` helpers, so I will fix them all together.

I will guard each call with `Build.VERSION.SDK_INT >= 28` and leave the rest of each view's setup as it is. I could use a compat helper instead. But a plain version check adds no dependency, and it matches the explicit checks these hand-built views would otherwise need. On older devices the views simply lose the heading flag. That is acceptable, because nothing else in the layout depends on it.

This file needs `android.os.Build` imported, and I still need to check whether it already is. Some sibling files need the import added.

In one-line statements that also set other properties, the guard must cover only the heading call, so the following statements still run on every version.

A test should build the assets screen on an API level below 28 without errors. On 28 and above, it should check that both views report themselves as accessibility headings.